When the image uploader has nothing to upload, it tells the caller "done" from the background task's thread rather than the main thread. Callers then touch views or start the next step off the UI thread, and the new-card form flow can misbehave or crash. The callback should arrive on the main thread.

In ImageUploader's handler, the `case 0` branch with `msg.obj == null` builds a fresh Message with `what = 0` and calls `callback.handleMessage(msg2)` straight away. I reason that this path runs inside the AsyncTask's work, probably because no image was picked, so the callback fires on a worker thread. The UI code that gets it, likely the card edit form saving its fields, expects the main thread. I still need to check whether the other branches already reply on the main thread.

I'll post the call to a `Handler` bound to `Looper.getMainLooper()` and make `msg2` final so the Runnable can capture it. I won't try to move the whole task's messaging, since only this empty-upload path skips the main-thread hop. Posting makes the reply come later rather than at once, which callers shouldn't mind. A test should save a new card with no image and check that the callback runs on the main looper once it idles.